The classes that model a bundle's named query and its bundled query are called SavedQuery and StoredQuery. Those names do not match the bundle format's own terms, "namedQuery" and "bundledQuery", so readers have to map between them. The classes should carry names that mirror the format.

Right now the bundle reader turns a "namedQuery" element into a SavedQuery that wraps a StoredQuery. It builds that from the element's "bundledQuery" object, with the limit type taken from "limitType", where "LAST" means LIMIT_TO_LAST and anything else means LIMIT_TO_FIRST. The field on SavedQuery is already called bundledQuery, and the task runner's local variables are already namedQuery and bundledQuery. So only the type names disagree with the JSON keys and with everything around them. I'll rename the two classes to NamedQuery and BundledQuery and keep their fields and constructors unchanged. This is a pure rename with no behaviour change.

Every reference has to move together. That covers the reader, BundleCache.saveNamedQuery, BundleApplier's queries list and its instanceof check, the cast in TaskRunner, and the test that saves a named query. The existing test already checks that a LIMIT_TO_LAST query is rebuilt and that an unknown name yields null, so it should pass unchanged apart from the constructor names.